The comment screen for a post is hard to maintain and is missing things users expect. It depends on a base class, a time helper and image-loading calls whose names are unclear, and the picture and avatar addresses are hardcoded to one host, unlike the user's post list. A post's picture cannot be tapped to view it full size, and the screen shows no reaction count and has no way to react. The screen should use the standard activity, list and image-loading APIs, load media from the same host as the post list, and support both actions.

Right now `CommentActivity` extends `g_2`, keeps an `ss0` as `relativeTimeHelper`, loads images through `r.d().e(url).a(view)`, and calls `commentAdapter.f()` after adding fetched comments. The purpose of each one is unclear. The list call probably refreshes the adapter, but I can't be sure from the name. The avatar and post image URLs use a fixed host string. The post picture only toggles visibility and does nothing when tapped. The date passed to `apiClient.fetchComments` first goes through `relativeTimeHelper.d(...)`.

I'll make the class extend `AppCompatActivity` and call `notifyDataSetChanged()` explicitly after `comments.addAll(...)`. I'll load images with `Picasso.get().load(url).into(view)`. The list element type becomes `CommentData`, which is what `CommentSendClickListener` now builds and appends when a comment is sent, so `comments` has to hold that type. The time helper becomes `TimeHelper`. For hosts I'll go through `HncApiClient.mediaHost(...)` with the same fallback string and path segments (`pp/`, `images/`) that `PostAdapter` uses. That way a post opened from the profile list loads its picture from the same place the list just did. Hardcoding a second host string here would let the two screens drift apart.

For the post picture I'll build the URL once into a local and use it for both the Picasso load and a click listener. The listener starts `ImageShowActivity` with the `"img"` extra, matching `PostAdapter`, so the viewer always gets the exact URL that was displayed. I'm passing `postData.getDate()` to `fetchComments` unchanged instead of running it through the helper first. I still need to confirm that `fetchComments` takes the raw server date string and does nothing that depended on the old conversion.

Reactions are a small addition. The activity probably already binds `reactialText` and `reactLayout` in `onCreate`, but I'll check that before using them. I'll set `reactialText` from `postData.getLikes()`. I'll wire `reactLayout` to `apiClient.react(...)` with `uuid`, `postId` and reaction type 1, and the callback writes `reply.getReacts().getTotalReacts()` back into the text. I'm using the server's total rather than incrementing locally, so repeated taps can't make the count drift from the server. If the server handles a second react differently, the shown number still follows whatever total it returns.

Edge cases mostly stay as they are. An avatar value starting with "https" is loaded as is, and anything else is treated as a relative `pp/` path. The post picture is only shown when `getImageUrl()` equals "true", and otherwise it stays `GONE`, so no click listener is attached to a hidden view. The user id and post id are concatenated with "pid" and ".jpg" the same way the adapter does it. `PostData` has to stay serializable because it still arrives through the "intent" extra. I'll also remove the now-unused imports.

Tests should check several things. For a relative avatar and for a post with a picture, the built URLs should equal what `PostAdapter` builds for the same `PostData`. Tapping the picture should fire an intent for `ImageShowActivity` whose "img" extra is that URL. A non-empty comment fetch should extend `comments` and refresh the list, and `commentCountText` should show `getComments()`. The react callback should replace the displayed count with the server total. `fetchComments` should receive the unmodified date string.